The storage-permission snackbar action holds its activity through a raw, untyped weak reference, so it has to cast to Activity when requesting permissions. Callers could hand in a reference to anything. The reference should be typed to Activity, so that the compiler checks this and the action needs no cast.

PermissionRequester2 keeps a raw WeakReference in activityRef and takes a raw one in its constructor. In onAction it checks that get() is non-null, then casts the result to Activity before passing it to ActivityCompat.requestPermissions. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 102. Because the reference is raw, a caller could pass a reference to some other type. That mistake would only surface as a ClassCastException when the user taps the action, and the raw type also produces unchecked warnings.

The fix is to make both the field and the constructor parameter WeakReference<Activity>, which lets the cast go. The null check stays the same, so a collected activity still means nothing happens. The permissions and request code 102 also stay the same. The sibling classes PermissionRequester and StoragePermissionRequester get the same typing so the three stay consistent. Callers that build these objects probably need a look to confirm they already pass an Activity reference. A test should check that onAction requests both permissions with code 102 on a live activity and does nothing once the reference is cleared.